The run recorder misbehaves in a few lifecycle situations. When no backup directory is available, restoring a previous run reports completion and then still tries to load files from a null directory. Restarting a recording can leave the old background worker running beside a new one. Pending altitude samples can be lost or corrupted when they are flushed while other threads touch the list. Shutting down also leaves the periodic save timer running. Recording, restore and shutdown should all behave cleanly.

In the restore path, getBackupDir() can return null. The current check only calls callback.onComplete() when both dir is null and callback is non-null. It does not return afterwards, so execution falls through and submits LocationLoader and AltRecordLoader with a null directory. When the callback is null, it does not even signal completion. I am splitting the check so that a null dir always returns early, and onComplete fires only when a callback exists.

start() unconditionally assigns a new single-thread executor. If start runs twice before shutdown, the first executor is orphaned: its thread keeps running and previously queued writers race with new ones. I am creating the executor only when none exists. That keeps ordering on one thread and avoids the leak. shutdown() already shuts the executor down, and a later start builds a fresh one only if the field is null again, which still needs a check. shutdown() also never cancels the timer. I am cancelling it and nulling the field first, so a pending tick cannot fire after deleteBackup and write a new backup.

In the periodic flush, the altitudes list is copied and then cleared as two separate steps. An altitude added by another thread between those steps is dropped, and a concurrent add during the copy can throw. I am wrapping the copy and clear in synchronized(this.altitudes). This only helps if the code that adds altitudes locks on the same list, so I need to check that. Tests should pin down three things: restore with no backup dir calls onComplete once and submits nothing; two start calls share one executor; after shutdown the timer no longer fires.